The matcher and filter tests (MatcherTest, PropertyMatcherTest, FilterTest) give their matchers and the property filter an ontology that is never assigned. It stays null, so anything that asks it for property children or triplets cannot work. These tests need a real ontology in the shape the matchers and miner read. It should be built from the same hard-coded hierarchy the hierarchy tests already use, so the expected results stay consistent across the test suites.

HierarchyRepresentationTest already has initializeHardCodedOntology, which builds a HierarchyRepresentation<Integer> with root concepts, root properties and properties between concept pairs. The matchers and PropertiesRuler now read a quasabex2 OntoRepresentation instead. Their tests only declare a null field of that type, so calls like getPropertyChildren or getNonRootProperties have nothing to work on. Instead of hand-building a second hierarchy and keeping two copies in sync, I'll add a public static helper in HierarchyRepresentationTest that converts the existing one. For the concept and relation trees I'll reuse OldOntoToNew.convertConceptNode and convertRelationNode from MinerIntegrationTest, creating and registering each root first. Relations get fed in with integer indexes, so getRelation and getConcept look them up by index.

Triplets are the part that needs care. OntoRepresentation only knows a triplet when createTriplet is called for that exact domain/codomain pair. So for every ordered pair of concepts from getAllConcepts I'll merge getRootProperties and getNonRootProperties from the hierarchy and create one triplet per property. I'm calling addAll on the set returned by getRootProperties, which is only fine if it returns a fresh set. That still needs a look. The test classes then initialise their field from the helper. FilterTest should compare relation indexes rather than Relation objects against its expected Set<Integer>. That check should pin down that the filter removes, in place, the properties with no triplet between the pattern's SPC subject concept and its last concept.